The delayed-action and navigation helpers in me.hgj.jetpackmvvm.ext have meaningless one-letter names like `a`, `b` and `f`. Callers such as ClaimRewardsMapDialog cannot be read without digging into the helper. The helpers should have descriptive names so that call sites say what they do.

In ClaimRewardsMapDialog, onShow starts blinking on three stars. The right-bottom one goes through `rewardsModel.a(300L) { ... }`, which is imported as `me.hgj.jetpackmvvm.ext.a`. Going by the 300L argument and the comments in the sibling dialogs, that call runs the block after a 300 ms delay, scoped to the model. Nothing in the name says so. Other files call the same helper in different shapes (`a.a(viewModel, ...)`, `a(this, ...)`, and as an extension on a nav controller), and they use `b`/`f` for navigation. So the naming problem runs across the whole extension package, not just this one dialog.

I'm giving the extension a descriptive name, `runDelayed`, and calling it in extension form on the receiver. The 300L delay and the block stay exactly as they are. This file only needs the import swapped and the one call updated. The rename has to land together in the extension package and in every caller, because any stale `a` import will stop compiling, so the remaining files still need checking. A test should confirm the right-bottom star still starts blinking about 300 ms after the others.